Forwarding from the favorites list fails whenever any loaded favorite has an unsupported message type, even if that item is not selected. The share action should check only the items the user actually selected, so that valid selections can be forwarded.

On the share_action click, the loop over mList looks up every FavMessageItem's class name in whiteShareMessages. If any lookup misses, it shows the qy_chat_turn_type_tips warning toast and returns. Because the loop does not look at selection, one unsupported favorite anywhere in the loaded list blocks all forwarding. The user sees a warning about a type they never picked.

The fix is to add favMessageItem.isSelect to that guard, so only selected items can trigger the warning and early return. I am keeping the all-or-nothing behaviour on purpose: one unsupported selected item still stops the whole forward instead of being silently dropped, which matches the existing toast wording. The rest of the loop body probably collects selected items into objectLists and still needs a look to confirm it filters on isSelect too. Tests should cover three cases: an unselected unsupported item with a selected supported item forwards, a selected unsupported item shows the warning, and an empty selection is handled as before.